The settings screen's result handling uses bare numbers for the QR scan request code and the "OK" result, so the scan wiring is hard to read and can drift from the code that starts the scan. It should refer to one shared, named request code and the standard success constant, with unchanged behaviour.

Today onActivityResult in ZmSettingsV2Fragment sends request 1000 with non-null data to menuController, and routes request 1010 with resultCode -1 and non-null data to QrScanResultHandler. The 1010 is a magic number that has to match whatever launches the QR scan, probably the scan settings item, and -1 stands in for Activity.RESULT_OK. If the launcher's code changes, this branch silently stops firing. I'll have ScanSettingItem own the request code as REQUEST_SCAN_QR_CODE and compare against that here, and use Activity.RESULT_OK instead of -1. The comment that names 1010 and -1 should then speak of the QR scan's result, or it will go stale.

This file needs an import for android.app.Activity if it lacks one, and ScanSettingItem must declare the constant, probably in a companion object, with the value 1010. Its own startActivityForResult call should use the same constant so the two sides stay in step. I'll leave request 1000 alone. A test should check that a result with code 1010, RESULT_OK and data still reaches QrScanResultHandler, and that a cancelled result or null data does not.